When chimes are turned off until a set time, the code reads the stored "paused until" time several times in a row: once to decide, and again to schedule the wake-up alarm. If the setting changes between those reads, the decision and the alarm can disagree. Each decision should act on one consistent reading of the pause time.

In ChimeScheduler, the branch that handles paused chimes first checks that AlarmSettings.getPausedUntil(context) is greater than zero. It then reads the value again in both branches that schedule the broadcast, setExactAndAllowWhileIdle and setAndAllowWhileIdle. AlarmHandler does the same: its condition calls getPausedUntil twice, once for the greater-than-zero test and once for the comparison with System.currentTimeMillis(). Each call goes back to the stored setting. If the user resumes chimes or picks a new time between reads, the code can act on a value that failed the test it just passed. For example, the check passes but the alarm is set for zero or for a different time.

I will read the value once into a local pausedUntil at each site and use that local for the scheduling calls and for both comparisons. This makes the AlarmHandler decision consistent and also avoids repeated lookups there. A re-read before the first use in ChimeScheduler still remains, so that branch is not fully single-read yet and still needs a look. A test should store a pause time and check that the alarm is scheduled for exactly that time. It should also confirm that AlarmHandler turns chimes back on only when the stored time is positive and not later than now.